When a player's definition is replaced during an update, the new definition's rotation speed and turn-left/turn-right animations don't take effect. The actor's turning logic keeps using stale values. The new definition should fully drive the player's turn speed and turn sequences, as well as size, idle and walk animations, so transformed players turn and move with the right animations.

Right now, the definition-update branch in ClientReset copies the definition's rotation into player.rotation, and its turn animations into player.turnLeftAnimation and player.turnRightAnimation. The turning code in CameraY reads actor.turnLeftSequence and actor.turnRightSequence when it sets queueTimer, so those copies never reach it. The fix is to write into the fields that code actually reads: turnSpeed, turnLeftSequence and turnRightSequence. I could instead copy the old fields over at turn time, but that keeps two parallel sets of state, and the existing comment already says this block is meant to overwrite everything at once.

Each stored value here is multiplied by a constant on write, and readers apply another constant on read. A write and its matching read must therefore use agreeing constants. So I am changing the multipliers in CameraY's turnLeftSequence and turnRightSequence reads along with the writes here. The size, idle and walk multipliers also change. Their readers live elsewhere and need a look, so that each write/read pair still recovers the definition's raw value. The old rotation and turn-animation fields may have other writers or readers that still need checking. A test should set a definition, trigger a left or right turn, and confirm that queueTimer comes from the definition's turn animation. It should also confirm that size and walk animations read back unchanged.